The speed-text overlay code in MyMp4Composer is hard to read. The fade-in helper takes a parameter called `maxAlpha`, but it is really a frame index, not an alpha value. The literal 255 for full opacity is also scattered around the drawing logic. Clean this up so the names match what the values mean, with no change to how the overlay looks.

Right now `alphaSettingsBefore(currFrame, maxAlpha)` uses its second argument as the frame at which the text reaches full opacity. It computes `(currFrame + halfFrameRate - maxAlpha) * (255.0 / halfFrameRate)` and clamps the result to 0..255. Since the name says "alpha" while the value is a frame, anyone reading the ramp could think it is scaled against an opacity. I'll rename it `fullAlphaFrame` and update the comment to match. The formula stays the same. In the hold segment, between `endAlphaFrame + 1` and `startAfterAlphaFrame`, `paint.alpha` is set to a bare 255. That should use a named `MAX_ALPHA` constant, defined as 255.

The clamp bounds and the `255.0` scale factor stay as literals for now, so that the arithmetic is exactly unchanged. I still need to check the fade-out helper and any other bare 255 uses, and make sure `MAX_ALPHA` is declared, probably in a companion object. Existing tests should pass unchanged: alpha is 0 before the fade-in window, ramps linearly, and is 255 at `fullAlphaFrame` and throughout the hold.